The generated view-binding classes for the collections browse screen, and the related watchlist and watched-media screens, do not resolve their views and layouts the way the rest of the app does. They look views up through `E_2.j`, a helper in the leanback widget package whose purpose is unclear, and they read ids from an `AppResources` class instead of the app's normal resource class. I want these bindings to use the standard view-binding lookup and the app's own resource ids. That keeps them readable and maintainable, and stops phone layouts from depending on a TV library helper.

Right now `ActivityCollectionsBrowseBinding` inflates `AppResources.layout.activity_collections_browse` against the parent without attaching it, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each view it assigns `id` first, fetches the view with `E_2.j(rootView, id)`, casts it to the expected widget type, and breaks out on null. That leaves `id` naming the first missing view. The control flow is sound. What I don't like is its two dependencies: `E_2.j` comes from `androidx.leanback.widget`, and every id and layout reference goes through `AppResources`.

The lookup helper's name tells a reader nothing, and it ties an ordinary activity layout to the leanback package. The same pattern repeats in the TV browse binding, the watchlist grid binding and the watched-media binding, and probably in more binding classes. So this is a mechanical but wide cleanup, not a one-off.

I'm swapping each `E_2.j` call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding normally uses for exactly this job: find a view by id under the given root, or return null. I'm also pointing every `layout` and `id` reference at `app.fenvarex.player.R`. I considered calling `rootView.findViewById` directly. I'm not doing it, because it would drift from how other bindings are written, and as far as I understand the library its matching rules differ slightly from the child lookup. I'd rather keep the existing structure intact, with the labelled block, the per-field casts and the `id` bookkeeping, so that only the lookup and the resource source change.

A few edge cases need care. `main_content_container` is a `CoordinatorLayout` in this layout but a `LinearLayout` in the collection detail layout. Each binding must therefore keep the cast that matches its own layout, not a shared one. `left_edge_mask` stays an uncast `View` so any view type is accepted. The inflate contract stays as it is: inflate with `false`, then add by hand when asked. A null parent combined with `attachToParent` true still fails at `addView`. The break-on-first-null behaviour also stays, so only one missing id is ever reported.

Beyond this file, the same import and call-site changes go into the TV browse, watchlist grid and watched-media bindings, and into the other binding classes that use `E_2` or `AppResources`. The module needs the view-binding runtime on its classpath. I still need to check that `R` is generated in the `app.fenvarex.player` package and that every id these bindings reference exists there under the same name. Once no binding imports `E_2` or `AppResources`, I should also look at whether anything else still depends on them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected widget type. That pins down the `CoordinatorLayout` cast for this layout. A second test should bind a root that lacks one of the views. It should check that binding fails and that the reported id is the first absent one in lookup order, which confirms the `missingId` bookkeeping survives the new lookup. A third check should confirm that inflating with `attachToParent` true adds the root to the parent.